The full-service order screen fails as soon as its views are bound. The binding looks up ids for the item frame, confirm button, table name, back arrow, total price, payment and reprint-order views that the screen's layout probably no longer declares under those names. Because each lookup is required, the first missing id throws and the screen cannot open. The bindings should point at the ids the layout uses now, so the screen opens again and each control still reaches its existing handler: confirm, back, total price, payment and reprint.

Right now the FsrOrderActivity binding resolves each view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw when the id is missing from the source, and the error message names the field or method, such as "field 'confirmButton' and method 'onClickConfirmButton'". The ids it asks for are item_count, btn_confirm, tv_table_name, btn_back, llayout_total_price, btn_payment and btn_reprint_order. The layout probably exposes these views as frame_menu, top_confirm_button, table_name, top_left_icon, total_price_btn, payment_button and reprint_order, so binding breaks on the first stale lookup. The menuBadge lookup on order_activity_menu_badge already matches and stays as it is.

I could rename the ids in the layout back to the old names. But the neighbouring screens' bindings are being moved to their layouts' current ids in the same way, for example QsrOrderActivity, FinPaymentActivity and KdsListActivity. Pointing every binding at the current layout keeps the whole set consistent and avoids churn in the XML and in any other code that may reference the new ids. Making the lookups optional would only hide the mismatch and leave buttons dead, so I keep them required.

Each swap has to keep the expected type. itemView is still cast to FrameLayout and tableNameView to TextView, so frame_menu and table_name must really be of those types, or the cast fails at runtime in its own way. That needs a check in the layout. The confirm button still goes both into target.confirmButton and into view7f090144 with a debounced listener calling onClickConfirmButton. The back, total-price, payment and reprint views still get only listeners, kept in their private fields so unbind can clear them. I leave those field names and the handler wiring untouched. The descriptive strings stay the same because they name fields and methods, not ids. Other layout variants of this screen, if any exist, would need the same ids, and that still needs a look.

A test should inflate the order activity and bind it without an exception. It should also check that itemView is a FrameLayout, tableNameView is a TextView, and confirmButton and menuBadge are non-null. Finally, it should click each of the confirm, back, total price, payment and reprint views and confirm the matching handler runs once, so a future id rename is caught.